The parallax image view no longer builds against the current shared code. The action-handler and component-holder interfaces now live in a single common package, and the app-wide globals object exposes its members under new names. This view still imports the interfaces from their old location and reads the old global fields for the action dispatcher, the shared media-player state and the context. It needs to follow the new names so the module compiles again. Tap actions, audio start-up buffering, YouTube playback and image sizing should behave exactly as they did before.

Today FWParallaxImageView imports ActionHandler and ComponentHolder from com.dortevel.master.component. It reaches through AppGlobals.getInstance() for three things. A click goes to actionHandler.handleAction. Audio binding resets and reads playerState, a shared MPState whose initialize flag gates the buffering spinner. The view also uses appContext to start YoutubeVideoActivity and to read the dimension_1080 resource when it decides whether to resize the decode. The interfaces and the globals have been reorganised, so these references point at names the project no longer uses and the view cannot compile.

The sibling views show the target shape. FWToggleImageView and FWImageView import ActionHandler and ComponentHolder from com.dortevel.master.base, and they dispatch through AppGlobals.getInstance().mainActivity.handleAction or performAction. FWImageView already uses AppGlobals.getInstance().context to construct a TextView. I'll follow the same convention here. Clicks route through mainActivity.handleAction with the same arguments as before: the view, actionTypeId, actionData, actionMessage, componentHolder and jsonKey. The player state becomes mpState, and appContext becomes context.

FWToggleImageView starts its YouTube activity from mainActivity. I could do the same here, but that would change which context launches the activity. This task is only a rename, so I'll map appContext straight to context and keep the view's behaviour as it was. Whether context is an Activity or the application context still needs a look. If it is the application context, startActivity from it has the same requirements it had under the old name, and that is worth checking separately. The dimension lookup moves to context as well and does not depend on the answer.

The audio path needs the most care because the rename touches shared state. Each bound audio item assigns a fresh MPState to the global. bindAudioClick then reads and sets its initialize flag. If the network is available, audioUrl is non-empty and initialize is false, the view shows the buffering view, hides the icon and sets the flag. If audioUrl is empty or the network is unavailable, it shows the "INTERNET PROBLEM" toast. Every read and write has to move to mpState together. If one is missed, the click checks a different object than the binding reset, or the build fails. The componentType != 32 check and the screen-width comparison stay as they are.

A compile of the module is the main check, together with a search for any other uses of the old field names. Tests should confirm three things. A tap on an actionable parallax image reaches mainActivity.handleAction with unchanged arguments. Binding audio replaces mpState, so the first tap shows buffering and later taps do nothing until the state is reset. A video tap still starts YoutubeVideoActivity with the MEDIA_URL extra.